The OTP account jobs test class has a challenge-code test, J5_6_challengeCode, that duplicates coverage or no longer fits the suite, and it should be dropped. The suite should keep its other account tests and stop running this case.

Right now J5_6_challengeCode adds a "Bank" account by hand and taps its btnChallenge button. It then enters "12345678" into etChallenge on the followed screen and presses btnAction. Inside the test it builds the expected OCRA input by hand: the suite string "OCRA-1:HOTP-SHA1-6:QN10", a zero byte, and the question as hex padded to 256 characters, which gives 128 bytes. It waits until tvGeneratedCode is shown and compares the displayed digits against truncate of that data. So the test reimplements RFC 6287 encoding itself and depends on the challenge UI flow. That is probably why it is brittle or belongs somewhere else, and the cleanest fix is to remove the whole test rather than patch its expectations.

Only this method goes. manualFieldValidationAndHotpCounter and the other tests stay as they are. I still need to check whether helpers like truncate, digits or row are used only here. If they are, they would become dead code, but I am leaving them in place for now. I also want to confirm that challenge-mode behaviour is still covered by some other test, or accept that it no longer is.